HotwordUtils has two thin wrappers, stateFor and bucketOf, that only forward to stateFromCode and stateIndex. Two names for each operation make the level-tracking code harder to read and keep in sync. The voice plate's widget level tracker should use the underlying helpers directly so the wrappers can go away, with level transitions behaving exactly as they do now.

In VoicePlateViewController, the widget level tracker calls HotwordUtils.stateFor in two places: in the check for whether work is needed, and when it appends the target level's state to the end of the deque. It also calls bucketOf twice to compute the bucket indices i and j for the current level and the pending level. In HotwordUtils, stateFor only returns stateFromCode(state) and bucketOf only returns stateIndex(state). The wrappers add no logic, only a second name, and their doc comments ("bad state " codes 0-14, group index 0-7) are the only place that explains them.

My plan is to call stateFromCode and stateIndex directly at these four sites and delete both wrappers. I am not renaming the underlying methods, because other code may use them. Because the wrappers only forward, the calls return the same values, and the bucketChanged comparison, the queue rebuild, and the final addLast run as before. Before deleting the wrappers I still need to search the project for other callers, since any remaining use will stop compiling. A test should check that moving between levels in the same bucket and across buckets gives the same queue of LevelState entries as it does today, ending with the target level's state.